On the transfer-to-IBAN screen, a prefilled IBAN gets pushed into the form again whenever the screen recomposes. It also happens after a configuration change. Anything the user typed or cleared in the field is overwritten and focus is forced back. The prefill should happen once per screen instance.

Inside the ComposeView content of TransferToIbanFragment, the code checks `iban.isNotEmpty()` and, when it is true, calls `viewModel.onIbanEntered(iban)` and `viewModel.onIbanFocused()` directly in the composable body. That body re-runs on every recomposition, so each state change re-applies the prefilled value and steals focus. That includes the user's own typing. A rotation or process restore does the same, because the argument is still present.

I want a flag that records the prefill has already happened, and it must survive recomposition and configuration change. `rememberSaveable { mutableStateOf(false) }` fits: it is checked together with `iban.isNotEmpty()` and set before the ViewModel calls. A LaunchedEffect keyed on iban would avoid repeated calls during recomposition. It would still run again after recreation, though, and plain `remember` would reset after recreation too. An empty iban never sets the flag. A test should recompose and recreate the screen after editing the field, then confirm that `onIbanEntered` runs only once.